On the pet card main screen, the abstract binding names its three walk rank entries `rankInfoOne`, `rankInfoThree` and `rankInfoTwo`. These names say nothing about which period each entry shows, and their order does not match. The generated implementation already refers to these entries as `walkToday`, `walkWeek` and `walkMonth`, so the two sides no longer agree. The entries should carry period-based names that match the implementation, so the screen builds and each rank box clearly belongs to today, the week or the month.

Right now `ActivityPetCardMainBinding` declares three `ViewWalkRankInfoBinding` fields: `rankInfoOne`, `rankInfoThree` and `rankInfoTwo`. The constructor takes them in that order and assigns them one-to-one. The implementation class uses `walkToday`, `walkWeek` and `walkMonth`, setting label, value and rank data on each. It also calls `setDetail` on them where it used to call `setRank`, which suggests the nested rank binding now exposes a detail property. Those period names don't exist in the base class, so the implementation can't resolve them. The numbered names were also hard to read, because "Three" sits before "Two".

I'm renaming the fields and the matching constructor parameters in place, not adding aliases or getters next to the old names. Generated binding classes expose included layouts as public final fields, so the field names are what callers use. The parameter positions stay the same: the first slot becomes `walkToday`, the second `walkWeek` and the third `walkMonth`. That only works if the implementation's super call already passes today's, week's and month's include in that order. I still need to check this, because the old "One, Three, Two" order hints that the slots and the layout order might not line up. The XML include ids probably need the same new names, and any activity or fragment code that touches `rankInfoOne` and the others has to move over.

A test should inflate the screen, set a distinct rank, label and value for today, week and month, and assert that each appears in the right box. It should check especially that each rank text lands in that box's detail view, not in its label.